When an ADM registration ID fails to register with the push server, the device never retries. A later registration callback with the same ID is treated as a duplicate and dropped. That leaves the device unable to receive ADM pushes. A failed server registration should be attempted again on the next callback.

In IGGADMIntentService's onRegistered, the code first returns early when the incoming registrationId matches what is already stored, because it treats that as a duplicate. If it is not a duplicate, it calls storeRegistrationInfo right away and only then calls IGGMobileDeviceService.registerDevice with type "6". The existing comment even states the consequence: a failed server registration is not retried by this path. If the server is down, the ID is still saved locally. The next onRegistered with the same ID hits the duplicate check and stops, so the server never learns about the device.

The fix is to move storeRegistrationInfo into the DeviceRegistrationListener's success branch, so it runs only when error.isNone(). I'll update the comment to match. On failure nothing is stored and a repeat callback goes through to the server again. A test should use the service with the push server stopped, call onRegistered with "adm-1", then restart the server, call onRegistered with the same ID, and assert that the server's devices contain exactly adm-1.